The tab list doesn't order players by rank. A higher-weighted rank such as an Admin at 100 can appear below a Member at 10, and unranked players can land between ranked ones. The tab list should put the heaviest rank first and unranked players last. Players with the same weight should be ordered by name, ignoring case. Servers rely on this to show staff at the top.

Today the leading number that `list` prints for each player is the sort position, and it doesn't follow weight. In the current `tabAndNametags` expectation, alex (weight 10) is 1, unranked Bob is 2 and Steve (weight 100) is 3. The order is probably coming from how the sort key, likely a scoreboard team name, is built and compared rather than from weight. I want the key to encode weight descending, so that higher weights sort earlier. Unranked players need a key that always sorts after every ranked one. Ties need a stable secondary order by name.

The tie case is the interesting edge. alex and Zed both have weight 10. A plain ASCII comparison would put "Zed" before "alex", so the name part has to be compared case-insensitively. The test should pin this down with Steve at 1, alex at 2, Zed at 3 and Bob at 4. Zed is a new player with a rank of weight 10 and no prefix, which also shows that an empty prefix renders only the bare name. Whatever builds the team keys needs a look too, to keep the keys within any length limit.